Creating a task no longer compiles against the current task API service. The request DTO and the create call now use different parameter names for the scheduled time, the coordinates and the auth header. Task posting needs to build again and send the same values as before.

postTaskBody builds the create-task request from a Task. It passes scheduledAt, the pickup and destination latitude and longitude, and the bearer token under bearerToken. The service and its request type now expect scheduledEpoch, pickupLat, pickupLng, destLat, destLng and authHeader. Named arguments break on a rename, so this call site has to follow. The nearby-tasks call and the penalty report in StandingRepository are moving to authHeader for the same reason. I rename the arguments and keep the values the same: task.scheduledAt, the nullable location fields, and the bearer string.

I could have added aliases on the DTO, but that would keep two sets of names for one field. Fixing the caller is smaller and clearer. Null locations should still serialize as absent or null, the same as before. I should check whether the backend field names changed too, or only the Kotlin names. A test should post a task that has both locations and a schedule, and confirm the coordinates and time come back intact.